The player queue dialog does not compile. In most of its methods, each block that looks up the player's view binding declares a local named `binding` and initialises it from itself. The first such line fails because the local is read before it is assigned. The later blocks end up reading that local instead of the fragment's binding. The dialog also still imports the old location of the shared view helper, which other screens are moving away from. I want the class to build against the shared helper, and every view update to read the fragment's current binding as the comments describe.

In every method that touches the player UI, the class follows the same pattern. It casts the fragment's binding to `PlayerBinding`, checks for null, and then touches one view: the carousel, the seek bar, the artist and lyrics texts, shuffle and repeat visibility, the disabled tint on the thumb, artwork and cover images, the time texts, the click effects and the `EpisodeActionListener` wiring. The trouble is the first local in each method. It is named `binding`, and its initialiser says just `binding`. In Java that name already refers to the local being declared, so the initialiser reads a variable that is not definitely assigned yet, and the compiler rejects it. That happens in the adapter setup, `updateEpisodeInfo`, `updateProgress`, the view setup and the progress-change handler.

The later locals (`binding1` through `binding20`) compile, but they are just as wrong. Their initialiser `binding` resolves to the method's own local, not to the inherited field. That goes against the comment saying every access re-reads `binding` and skips the view when it is null. The intended design is that each step looks at the fragment's field, so a binding that becomes null partway through turns the remaining steps into no-ops. The cause is a local shadowing the field. The fix I want is to qualify every read as `this.binding`.

I considered renaming the first local, for example to `b`, and reusing it throughout. That would also compile, but it would change the behaviour the comments promise: one snapshot instead of a fresh read before each view access. Renaming some fifty locals in several methods would also make the change noisier than it needs to be. Qualifying the field keeps each block's structure, null check and comment exactly as they are. Only the source of the value becomes unambiguous.

The second problem is the `ViewUtils` import. This class pulls it from `app.ui`. Other classes pull it from `viewutil`, `util` or `app.util`, and all of those are moving to `views.ViewUtils`. I need to point this class at `views.ViewUtils` too. Its only use here is `applyClickEffect` on buttons and image views. I still need to check that the consolidated class exposes `applyClickEffect` with a signature that accepts both `AppCompatImageButton` and `ImageView`. The other callers listed with this move should get the same import, and any leftover references to the old packages need a search.

On edge cases: the null checks stay in place, so calls that arrive after the view is torn down keep doing nothing. In `updateProgress`, the time texts are still written only when `titleText` exists. The `(int)` casts on duration and progress are untouched. As the comment there notes, they still truncate very long values. The progress-change handler still calls `updateEpisodeInfo` with `active` and then forces shuffle gone and repeat visible, so the net visibility stays the same. Codes 2 to 11 on the click listeners are unchanged.

A test should first of all pin down that the class compiles. Beyond that, with a live binding, `updateEpisodeInfo(duration, true)` should leave shuffle visible and repeat gone, and `false` should do the reverse. A single-episode queue should disable the artwork and cover images. A null or empty share URL should disable the thumb image. After the binding is cleared, `updateProgress` and `updateEpisodeInfo` should return without throwing. It is also worth checking that each button's click listener carries its expected code.